In the video-deletion branch of HfilesDS, the ID read from MediaStore is stored in a variable called imageId, even though it is a video's ID used with the video content URI. This is misleading to readers. Rename it so the code says what it holds, with no change in behaviour.

This block queries the resolver with queryUri, moves to the first row and reads the _ID column from MediaStore.Files.FileColumns. It then appends that ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and deletes the resulting URI. The local that holds the ID is named imageId. That name is probably left over from a similar image-handling branch. It suggests the wrong media type, and anyone checking whether the right content URI is used could be misled.

The fix is a local rename to videoId, at its declaration and at its one use in ContentUris.withAppendedId. The query, the column lookup, the delete call and the cursor.close() stay as they are. I could also factor the image and video branches into a shared helper, but that is a larger change than a naming fix needs. Since nothing outside this block refers to the local, nothing else has to change. No new test is needed, though any existing deletion test should still pass.